Several screens open the Stalker movie info screen by copying the same steps: saving the movie list to shared preferences and then building an intent with the position and category. SearchActivity repeats this too. Opening that screen should be one shared, consistent call, so the callers cannot drift apart.

In SearchActivity, the click callback from VodStalkerNewRecyclerAdapter saves vodGridAdapter.getData() through sharedPreferenceHelper. It then builds an Intent for StalkerMovieInfoActivity with "movie_pos" and "category_id" and starts it. VodNewFragment.playMovie and SeriesFragment.openSeries do the same by hand. The info screen reads the stored list back, so that saved list has to match the position passed in. Keeping this duplicated means a caller could save one list and index into another. I'm putting a static open(Context, List<Movie>, int) on StalkerMovieInfoActivity, because that screen owns the contract. SearchActivity then calls it with the adapter data and position and no longer needs the Intent import.

One small difference follows. The category now comes from movies.get(movie_pos) and not from the clicked movie. The two should be the same item, but only if the adapter's current data matches what was clicked. The other two callers already read the category from the adapter data at that position. A test should check that open stores the list and passes the matching position and category.